When the classify filter popup in the goods/service list is opened before the tag list has finished loading, the only entry offered is the placeholder "all tags" item. Choosing it crashes the screen, because the selection handler reads from a tag list that does not exist yet. Picking that item early should do nothing harmful: the list stays unfiltered by tag until tags arrive.

In `GoodsServiceMasterFragment`, `tags` is assigned only in `onTagsLoaded` and stays null until then. `classifyFilter` starts out with one placeholder item built from `goods_all_tags`, so the popup can be used right away. When `onItemSelected` gets a selection from `classifyFilter`, it calls `showOnlyFilter`, sets `selectedFilterType` to `R.id.goods_classify`, and then calls `filterByTag(tags.get(position).getTagId())` with no check. If the user taps the placeholder before the tags load, this throws a NullPointerException. The field comment and the comment next to the placeholder even note that it indexes a null list.

The smallest correct fix is to guard the `filterByTag` call with a null check on `tags`. Nothing else needs to change: the filter type is still recorded and the popup handling stays as it is. Building the placeholder from a fake tags list would just shift the problem to other code that reads `tags`. Both comments need rewording so they say an early selection applies no tag filter. Tests should cover two cases: selecting position 0 before `onTagsLoaded` does not crash and does not call `filterByTag`, and selecting after load still filters by the chosen tag.